Several screens still wrap every findViewById lookup in an explicit cast, such as (Button) or (LinearLayout). This is noisy and triggers redundant-cast lint warnings. The view lookups across the activities and custom views should read cleanly, with unchanged behaviour.

In MainActivity's setup, the request button, the request list button and the list layout are fetched with findViewById and cast by hand to Button and LinearLayout. In recent platform and AndroidX versions, findViewById is probably generic, inferring its return type from the assignment target. That makes each cast redundant, and lint flags it. I'll drop the casts and let the declared type of the local variable or of mRequestListButton and mRequestListLayout drive the inference. The comment about needing the layout from onCreate still holds.

The same pattern shows up in InstallActivity, RequestCodeView and SuccessfulRequestActivity. Where the result is only used for setOnClickListener, as with the InstallActivity buttons, no cast or target type is needed at all, since View already has that method. That leaves the Button import there unused, so it should go. Behaviour doesn't change. A view with the wrong type would still fail with a ClassCastException at the assignment, as it does now. Existing UI tests should keep passing, and it is enough to check that it compiles cleanly without the warnings.